The row holder that LotoAdapter2 uses is called EventViewHolder2, a vague name that suggests a second generic event holder. The class should be renamed so its name says it caches the views of the new loto item rows. That makes the adapter easier to read and maintain.

LotoAdapter2 inflates R.layout.loto_item_detail and builds an EventViewHolder2 that caches a NetworkImageView, a title and a subtitle. It stores the holder as the view's tag and casts it back on every getView call. The holder only serves loto rows, so the "Event…2" name misleads. I am renaming the class itself to LotoNewViewHolder rather than adding a new class and keeping the old one. A second holder type would invite mismatched casts between the tag and the getTag call. The rename changes only the name; the fields and the binding logic stay the same.

Both uses inside getView have to change together: the construction when a row is inflated, and the cast when the tag is read back. If only one changes, recycled rows would probably throw a ClassCastException. Other references to EventViewHolder2 elsewhere in the project still need a search. A test only needs to confirm that a recycled row binds correctly through the renamed holder.